The checkout payment summary understates what the customer pays. Its payable amount and amount-to-be-paid show the discounted, taxed price but leave out shipping, so the summary does not match the total the order is actually placed at.

There is a second problem. Checkout opened through "buy now" or the cart icon on the product details screen does not load the current tax. Its tax type and amounts depend on whatever tax the saved user already holds.

Both entry points should show the current tax. The payment step should show the full amount the order will be charged, shipping included.

Right now CartPaymentFragment writes the same value, `amountToBepaid`, into both `tvPayablePrice` and `tvAmntToBePaid`. That value is the price minus the coupon plus tax, and it never includes `shippingAmount`. The cash-on-delivery test pins this down: with price 200, coupon 20 and tax 27 it expects 207.0, even though an address with shipping has already been picked. The order the app places is probably charged with shipping included, so the customer sees one number on the summary and is billed another. The test only looked at the screen, so it never caught the gap.

I only want to change what the payment step displays. I'll show `amountToBepaid + shippingAmount` in both fields rather than folding shipping into `amountToBepaid` itself. That variable probably feeds other calculations or the order request, and changing it could double-count shipping somewhere else. That needs a look before touching it. Adding shipping only at display time keeps the change local.

The second gap is in CartTwoActivity. It goes straight to `getCartListService()` or `showCart(...)` from the intent extras. CartTwoFragment reads tax only from the stored User. The cart tab fetches and saves the tax before showing lines, but buy-now and the details cart icon skip that step. They render with whatever tax happens to be stored, which may be stale or a different type.

The simplest fix is for the activity to do what the cart tab does. It will call `getTax(AppSession.locale)`, put the parsed `Tax` into the user, save it, and only then branch on `runservice`. I'd rather not teach the fragment to fetch tax itself, because that duplicates the cart tab's pattern in a second shape. The branching must stay inside the callback so the cart never renders before the tax is stored. If the response is null, I still show the cart and fall back to the stored tax, rather than leaving the screen blank.

The tests need reworking. The buy-now test currently opens a cart row. I'll switch it to a wishlist product so the tax-type path is exercised. The bought screen should show "VAT" in `tvTaxType`, 520.0 in `tvPrice` and 78.0 in `tvTax`. The details cart icon checkout should show 598.0 before an address is picked. Once an address is picked through `pickAddress(checkout, cart, 1, 60, 2)`, the payment step should show 658.0. The cash-on-delivery test's payable amount moves from 207.0 to 237.0. Both test methods now need `throws Exception`.

The stronger assertion compares the screen against the store rather than against hand-computed numbers. I'll read the `orders` array through `OrdersJobsTest.store("orders")`. The last order's `total` must equal both `tvPayablePrice` and `tvAmntToBePaid` within 0.005, which allows for double formatting. I'll put that check in one helper and call it after both the ThankYou and PendingPayement outcomes. That way, the summary agreeing with what the store actually charged is checked for both the cash-on-delivery and online-payment paths.